The indicators screen test checks that favouriting an indicator moves it to the top of the indicators tab and that removing it restores the empty-favourite row. It never checks that the favourite also appears on the home screen's indicator grid, which is a place users see favourites too. The test should also cover that promise: after favouriting on the indicators tab, the home grid shows that indicator marked as a favourite. Then the flow should carry on as before, with the favourite removed back on the indicators tab.

Right now the test opens the indicators tab through indicatorsNav and waits for tiles. It favourites the last indicator with IndicatorItems.ListEvent.FavoriteAdd and asserts that it is first in the list. Then it removes it with FavoriteRemove and expects EmptyFavorite at index 1. Nothing confirms that the favourite crosses over to the home screen. A regression in how home picks up favourites would go unnoticed, even though the feature exists so the favourite shows on home.

I'll extend the existing scenario rather than write a new test. The favourite is already set up here, and the later removal leaves state clean. After the favourite is first, I click homeNav and wait with idleUntil until StartRunner.find gives back a HomeFragment. Its viewModel.viewState.indicators must contain an IndicatorData whose indicator id matches the favourited one. I wrap that read in runCatching, because viewState may not be ready while the fragment is still coming up, and a throw there should count as "not yet", not as a failure. Once the wait passes, I assert the stricter condition: the matching tile also has favorite set, so home reflects favourite status and not just that the indicator is present. The test name grows to mention home.

Then I go back with indicatorsNav and idle once before sending FavoriteRemove. That way the rest of the test runs on the visible indicators tab, as before. I keep using the same vm reference. It probably survives the tab switch, but that is worth checking if the removal step turns flaky. I need an import for HomeFragment, and assertTrue must already be available, which also needs a look.